Wrapping a finished coroutine value in a Result2 is currently done by calling its constructor directly in many continuations and lambdas across the codebase. We want a single shared way to box these results. That keeps the wrapping behaviour consistent and lets it be changed in one place.

In SkinIoLambda's invokeSuspend, each branch of the switch builds a value. It is either the success value or a ThrowableFailure caught from a Throwable, and the branch returns it as new Result2(...). Dozens of ContinuationImpl classes do the same thing after checking for COROUTINE_SUSPENDED, as does ContinuationAdapter when it stores a result. Construction is spread everywhere, so any change to how results are boxed would have to touch every call site. I am adding a static helper, KotlinResults.box. I am not keeping the constructor, and I am not adding a factory on Result2 itself. A helper in a separate utility class gives one home for the behaviour across all the callers.

In this file the three returns after the try/catch blocks switch over, and failures still go in as ThrowableFailure. The suspended-marker passthrough in the other continuations has to stay unboxed. ContinuationAdapter assigns the result to a Result2 variable, so box probably needs to return Result2. Tests should check that box preserves both success values and ThrowableFailure instances, and that the marker is never wrapped.